The card-set data class in com.dratetia.aquila.common.data now goes by TermDefSet, not DordaLiaSet. The study flashcard view and the other flashcard screens still refer to the old type name, so they no longer match the data layer. They should use the new name so the app stays consistent and keeps compiling.

StudyFlashcardView imports DordaLiaSet and declares two properties of that type, dordaLiaSet and shuffledDordaLiaSet. Each has a custom setter that ignores null and the same set, so the progress bar and cards are set up once per distinct set. The class it pairs with, TermDef, already uses a plain term/definition name, and the set type is moving to TermDefSet to match. Every reference has to follow: this view, StudyFlashcardFragment and its inner view model, FlashcardActivity2, the other FlashcardViewModel, FlashcardPageChangeListener, the Flat and Scale card transformers, and DefaultFlashcardView's loadDordaLiaSet override.

I'm keeping this to a type-only rename. The property names, the setter logic and the method names like loadDordaLiaSet stay as they are. Renaming those too would widen the change into public members other code probably binds to, so that can come later. The null and same-set guard stays untouched. A compile across all modules is the real check, and a grep for leftover DordaLiaSet imports should come up empty. Existing flashcard tests should still pass with the set loaded once per distinct instance.